Calls to the empty-string check all over the app cast their string argument to Object first. This clutters the code and hides the intent. The checks should read naturally on plain strings, and blank or missing values should behave the same as they do today.

Right now every call such as `StringUtils.isEmpty((Object) dataId)` or `isEmpty((Object) hobby.getName())` casts a `String` to `Object`. If `StringUtils` has more than one `isEmpty` overload, the cast forces the `Object` one; if it has only one, the cast is noise. Before dropping it I need to check which overloads exist. Without the cast, a string-typed overload would probably be chosen, and I must confirm it treats null and "" the same way. Whitespace-only input needs a look too, in case one overload trims and the other doesn't.

The same edit goes into every caller: the adapters, `getFirstBanner`, the birth-date range wording in `EventGroup`, `GroupSelectActivity` and `GroupBonusActivity`, and the `ObjectUtils.isEmpty` calls in `RoadBookSearchActivity`. Tests should check the same call sites with null, "" and whitespace. For example, `getFirstBanner` should still return "" for empty playbills, and an empty `dataId` should still skip the request.